When the observation file reader seeks backwards for the start of an epoch line and reaches the beginning of the file or the end of the stream without a match, it continues as if it had found one. It should stop cleanly instead.

After seeking to `offset`, the while loop steps back one byte at a time until a line read from `FileStream_` matches `EpochEventPtrn_`. It also stops when `offset` is no longer greater than 0 or `readLine()` returns null. The code after the loop assumes `Matcher_` holds a match. In the two early-exit cases, `text` may be null or `Matcher_` may be stale or non-matching. Later group lookups then probably fail or read the wrong line. Nothing currently tells the code why the loop ended.

I'll set a `found` flag from the `find(0)` result inside the loop condition and `break` out of the enclosing loop when it stays false. Re-checking `offset` or `text` afterwards would be less direct, because the loop can also end with a valid match. If `offset` starts at 0, the loop never runs, `found` stays false, and we stop. A test should cover two cases: a seek target with no epoch line before it, and one near the end of the stream. Both should end the search quietly, without an exception.